The cancellation progress screen should show the order state as "Status:Refunded", with no space after the colon, instead of "Status: Refunded". The red highlight should still begin right after the colon and cover exactly the state description, so the status reads correctly and the emphasis stays on the state.

Right now the activity joins the R.string.ag prefix and orderStateDesc and places the ForegroundColorSpan at format.length() minus the description length. That always lands on the description, whatever the prefix holds. Because the label is losing the space after the colon, I would rather tie the highlight to the separator itself: start one past the first ':' in the combined text and end after the description's length. The prefix resource probably needs to become "Status:" for the new text, and that still needs a look alongside this.

The edge cases come from using indexOf. If the prefix has no colon, the start becomes 0 and the span covers the first characters of the prefix rather than the description. If the prefix has an earlier colon, the span is offset the same way. So every translation of the prefix must end in its only colon. The existing startIndex >= 0 && startIndex < endIndex guard now always passes, since startIndex is at least 0 and orderStateDesc is non-empty. The LinksTest and TrackInvoiceCancelTest expectations change to "Status:Refunded". A useful test would also check that the span starts right after the colon and ends at the end of the text.